The bank-code lookup in BoletoUtils hardcodes check-digit strings such as "001-9" and "748-X" for each supported bank. These duplicate values the bank classes already define, so they can drift apart. The lookup should take each bank's code from that bank's own definition.

Right now the switch on `banco` in BoletoUtils maps each three-digit code ("001", "037", "033", "104", "399", "237", "756", "341", "748") to a literal string carrying the check digit. Any other input throws IllegalArgumentException with "Banco inválido". The same formatted code probably also lives on each bank class as its CODIGO constant. Keeping two copies means a correction in one place can silently miss the other. I'll have each case return the matching class's CODIGO: BancoBrasil, Banpara, Santander, CaixaFederal, Hsbc, Bradesco, Bancoob, Itau and Sicredi. The switch keys and the default branch stay as they are.

I still need to check that every one of those constants exists, is accessible from here, and holds exactly the string currently returned. Sicredi's "748-X" matters most because of the letter digit. If any constant differs, behaviour changes. A test should assert each input's output against today's literals and confirm that an unknown code still throws.